The weight detail screen sends measurements through the old weight-sending repository in the device sync module. The sync module now exposes a different sending abstraction, and that abstraction expects the measurement fields under other names and a non-null date. The view model and its submit path need to work with the new sending contract so that submitting weight measurements keeps working.

Right now WeightDetailViewModel holds a SendWeightMeasurementsRepository, takes it as its last constructor argument, and keeps it in a public final field. The submit coroutine uses it to send the measurement on Dispatchers.IO. The sending side is moving to a WeightMeasurementSender type, so I am changing the field type and the constructor parameter type to that. I am leaving the field and parameter name, sendWeightMeasurementsRepository, as it is. That keeps the call in submitWeightCoroutine and any injection wiring that uses the name unchanged, though the name now slightly misdescribes the type.

The payload built in the submit function has to follow the new naming. percentageWater goes to water, bodyFat to massFat, and basalMetabolism to tmb. date becomes date.orEmpty(), because the new model probably needs a non-null string. A null date will then be sent as an empty string, which the receiver has to accept. Whoever builds this view model, the DI module or a factory, still needs a look so it passes the new type. A test should check that each value lands in its renamed field, and that a null date comes through as empty.